The click listener behind the three screens turns a navigation action into JSON with an unclearly named helper, `j_2` and its method `h`. Readers can't tell what that call does. The serialization should use the project's standard JSON library, as the other click listeners and observers do.

Today QuaveNorClickListener has two places that serialize a model's action to a string: the overview video action and the first content button's action. Both call `new j_2().h(action)` and feed the result into a JSONObject for NavigationController.navigate. The name gives no hint of its contract, so nobody can tell what JSON shape the navigation code will receive. Other listeners, such as ItemClickListener and ItemActionClickListener, are moving from their own mapper to Gson. The clear fix here is to do the same: import com.google.gson.Gson and call `new Gson().toJson(action)` in both places.

I'm not writing a wrapper, because every caller just needs object-to-JSON. The null checks on action and the JSONException handling stay as they are. One thing still needs a look: whether Gson gives the same field names and null handling as j_2, since NavigationController reads keys from the result. A test should serialize a sample action and check that navigate gets the expected keys.